Destroying a Redis upstream doesn't really shut it down. The background checker thread, and the per-server probe threads, keep running forever. Servers that are currently marked inactive are never cleaned up, and an upstream replaced on refresh is never destroyed. As a result the JVM can't exit without System.exit. Destroy should release every server and stop all background threads.

Today RedisUpstream starts an anonymous RedisUpstreamCheck in its constructor, and that thread loops with for(;;). When it is interrupted during its 50 ms sleep it just prints the stack trace and carries on. destroy() only walks actives, so any RedisServer sitting in inactives keeps its pool, and its probe thread never stops. Also, inactives is a plain ArrayList that the checker clears and refills, so it isn't safe for destroy() to iterate it from another thread.

I'll keep the checker in a field so destroy() can interrupt it. The loop will become while (!isInterrupted()), and the catch will return, because an interrupt during sleep clears the flag. inactives will become a CopyOnWriteArrayList like actives, and destroy() will destroy both. RedisServer needs the same treatment: hold the status thread in a field, interrupt it in destroy(), and exit the loop on interrupt. I'd rather use interrupts than a volatile flag, because the sleep needs waking anyway. Separately, the factory should destroy the upstream that a put replaces, both on init and on refresh, and Example can drop System.exit. Tests should pin two things. First, a single-server upstream starts exactly two project threads, and both die after destroy(). Second, after a refresh the old server's pool rejects getResource.